The self-tour test in SelfTourJobsTest assumes the buyer already allows location all the time. A real buyer has often allowed location only while the app is in use. In that case the direct-access card first sends them to a separate screen that asks for background location, and only after they allow it does the unlock and welcome flow continue. The test does not cover this path today. It should walk the buyer through that screen: it explains why location is needed, the button asks the system, the buyer allows it, and the answer goes back to the card, which then carries on to the welcome.

The test shows the DABottomSheetDialogFragment and then waits for a DAWelcomeFragment on the listing screen. Before that point it never touches permissions, so it probably runs with ACCESS_BACKGROUND_LOCATION implicitly granted. The detour through the background-location request screen therefore never happens. I want the test to model the more common buyer, who has foreground location only, so I deny ACCESS_BACKGROUND_LOCATION on the Robolectric application before the sheet opens.

Once the sheet is shown, the listing activity should start a BackgroundLocationPermissionsRequestActivity. I wait for the next started activity inside awaitThat, calling online() on each poll so pending work drains, and I open it through StartDriver. I check that it shows the location_ask_for_direct_access_body text, so the test also confirms it is the direct-access variant of the screen. Then I click allow_locations_services_button and read lastRequestedPermission from the shadow. That confirms the button really asks the system rather than finishing on its own. Next I grant the permission on the app and deliver onRequestPermissionsResult with an all-zero result array, which means every permission granted. I could call grantPermissions alone, but that would skip the activity's own handling of the answer.

The request activity should then be finishing. I pass its resultCode and resultIntent back to the listing activity with receiveResult on the original intent, so the card gets the answer the way it would in real use. The existing wait for the welcome fragment then checks that the flow resumes after the grant. A denial branch would be a separate test.